Several Robolectric test classes that start the app from a merchant's stored login each carry their own copy of the same setup and teardown. One starts the app and checks it lands on the Index screen, and the other ends the session as unpaid. I want that shared behaviour defined once, so the copies cannot drift apart and new logged-in tests get it without pasting.

BalanceAndStaffTest keeps a private AppDriver field and a private openHome(id). That method calls AppDriver.startLoggedIn and asserts that the top activity is IndexActivity. An @After method, unpaid, then calls driver.stopPaid(). HomeToolsTest, IndexTabsTest, StoreOpsTest and the other logged-in suites repeat the same field, the same assertion and the same @After. I will move all of this into an abstract parent class. It holds a protected driver, a protected openHome(merchant) and the @After unpaid. JUnit runs an inherited @After, so the teardown still happens for every subclass. A rule would also work, but the tests read driver directly, so a shared base with a protected field is the smaller move.

In BalanceAndStaffTest the body of each test keeps calling openHome with its own id. I only drop the local field, helper and @After, plus the now-unused After import. The other suites keep their @Before methods, which now delegate to openHome("1001"). OrderJobsTest's start() also routes through openHome after seeding the preferences. The assertEquals import in BalanceAndStaffTest probably stays, because the tests likely still use it. No new test is needed. The suites themselves show whether the teardown still fires.